The medal screen no longer fits the shared code around it. Its view model now sits on the common base view model, but the activity is still typed to an older store class and refers to an old binding for its layout. It also uses list, loading and layout calls that the current adapters and base activity do not offer. The worn-medal grid's scroll lock overrides a method whose purpose is unclear, so the grid may still scroll. The screen should build and behave as intended: a fixed, non-scrolling grid of worn medals padded with empty slots, a horizontal row of level counts, and the usual loading indicator.

Today the activity extends WastorBasisViewModelActivity typed to ClosableStore, and getViewModel returns that type. WastorMedalViewModel now extends BaseViewModel, so the activity's type parameter and getViewModel return type should be BaseViewModel. The cast to WastorMedalViewModel in the collector keeps working either way, but the generic should match what the view model really is. The binding is built from WastorMedalBinding. The layout wastor_activity_medal now has a hand-written binding class, ActivityMedalBinding, exposing medalsInclude, wearTip, tabLayout and wastorViewPager2. The lazy viewBind keeps setting the wear tip text and only changes which binding class it inflates.

The adapters are the next mismatch. MedalAdapter and AdornAdapter now extend BaseRecyclerAdapter, and the activity calls setList on both. I will switch both calls to setNewData, which I expect to be the replace-all method on that base class. I still need to confirm it exists there with that meaning. MedalAdapter draws an empty slot when a medal's key is "def" or its url is empty. That is why MedalInfo now carries a transient key field. The ListPadder.padTo call, which pads adornsInfo.medals to 10 with placeholders keyed "def", therefore needs no change. The labels list keeps its order, with fourthCount at position 0 and the first-level count last. I will leave the comment explaining that order in place.

The layout refresh after the medal list update goes through LayoutUtils.refresh on the root. I would rather not depend on that helper for this. Calling requestLayout on viewBind.root does what is needed, because the wrap-content grid has to be measured again once its item count changes. I keep the nested post so the request is queued behind the adapter update, just as the existing comment describes. Dropping the nested post could measure the grid before the new items are bound.

The grid's layout manager is an anonymous WastorWrapGridLayoutManager with 5 spans. It overrides a method called I() that returns false. Why that name was used is unclear. It does not look like RecyclerView's scroll hook, so the grid can probably still scroll inside the page. Overriding canScrollVertically to return false states the intent directly. For the labels row I will pass RecyclerView.HORIZONTAL rather than a constant read through the wrapper class, which needs the RecyclerView import. The wrapper's own constant is probably not defined on it.

A few calls depend on the base activity and view model, and each still needs a look. hideLoading becomes dismissLoading, which I expect the base activity to provide beside showLoading. The flow the activity collects is renamed from adorns to adornMedalsFlow, so I have to make sure WastorMedalViewModel exposes a flow by that name with medals and the four counts. In setupTitleBar, ToolbarHelper.setBackButtonText is called with named arguments and the toolbar property. I will switch to positional arguments and getToolbar(). That assumes the parameters run toolbar, context, title and listener, which I need to check against ToolbarHelper. The later setLightToolbarStyle call still reads toolbar and can stay.

A test should pin down the visible behaviour. With fewer than ten worn medals, the grid should show ten slots, and the padding slots should be empty images with key "def". The labels row should be horizontal with the fourth-level count first. The medal grid should report that it cannot scroll vertically. Toggling the loading flag should show the loading indicator and then dismiss it.